Under Robolectric, the audio pad test cannot pin down what the app does at the end of a counted loop. The shadowed player keeps reporting its old position after a seek until its main looper finishes the seek. The app polls every 10 ms, so it sees the same loop end several times and behaves unlike a real phone. The test host's player should report a seek's target straight away, as a phone's player does.

The test host already stands in for the phone's media decoder through ShadowMediaPlayer's media info provider. Robolectric's stock player shadow, though, treats a seek as pending: getCurrentPosition goes on returning the pre-seek time until the main looper runs the seek's completion. The app checks the position on a 10 ms timer. After it rewinds at a loop's end, it keeps reading the old, past-the-end position and reacts to the loop end again and again. The old test could only loop until the time label changed and then assert loose bounds, such as mLoopBegin >= 6100 and that the box no longer starts with a phrase. It could not check exact states.

I'll subclass ShadowMediaPlayer as a shadow of MediaPlayer and override getCurrentPosition. When getPendingSeek is non-negative, it returns that target clamped to 0 and getDurationRaw. Otherwise it defers to super. Clamping covers seeks past the end or below zero. Overriding the shadow is better than adding settle loops to the tests, because the fix then applies to every test at once. The shadow has to be registered in src/test/resources/robolectric.properties. AudioPadTest can then record the exact sequence ",2/6 +,2/6 -,2/6 +,3/6 -,3/6 +". It can assert exactly one rewind of more than 1000 ms, mLoopBegin == 6100, and the exact next-sentence text in lessonBox02.